Typing a lone "." into the price or market price field on the publish screen crashes it, even though a decimal point is a natural first key for a price like .6. Unreadable text should count as no price, so the discount shows 0. Three other publish problems need fixing. The main image that gets published can be one the seller has already removed from the grid. A publish time chosen in the picker is never sent. The detail screen opened from publish does not receive the brand id.

The two price watchers in PublishActivity call Double.parseDouble on the market price text and on the typed text whenever the field is not empty. The comment above them admits that text Double.parseDouble can't read throws. A lone "." passes StringUtil.isEmpty and then throws NumberFormatException inside onTextChanged. A seller who starts a price with a decimal point therefore crashes the screen. The market price parse at the top of the discount setter has the same weakness.

I could block the keystroke with an input filter, or pre-check the text with a pattern. Both spread the rule across the layout and the code. The existing rules already say an empty price gives 0, and the p != 0 and pri != 0 guards already skip the division when a value is 0. So the smallest consistent fix is one small static parsePrice helper that catches NumberFormatException and returns 0. Both watchers use it for both of their parses, and the discount setter uses it for the market price. Half-typed input such as "." then behaves like an empty price, and a divisor of 0 stays guarded. I update the comment so it no longer says the watcher throws. The price parse inside the discount setter stays a plain Double.parseDouble for now, and I still need to check whether it can see such text.

The main image has a related bookkeeping fault. On a successful upload, image_path is overwritten with the newest result's name, while imgFileList1 keeps only thumbnail names. When the seller removes an image from the grid, only the thumbnail entry goes. image_path can still name the deleted picture, and it stays non-empty even after every image is gone, so publishHttp's empty check never stops the publish. I keep a parallel imgNameList1 of full names. Each name is appended in the same success callback that appends the thumbnail, so the two lists keep the same order, and the remove handler removes the same index from both. After each add or remove, image_path becomes the first name, or "" when the list is empty. The main image is then always the first one in the grid, and publishing is blocked again once the grid is empty.

The publish-time picker writes the formatted date into selectPublishTimeTxt but never into starttime. The request therefore keeps sending "0" unless the publish-type dialog changed it. I assign the same formatted string to starttime where the label is set, and I extend the request comment to name the picker.

The intent for the detail screen already carries t_id, the image list and b_name but not b_id. I add b_id next to them. I still need to check that the detail activity reads that extra under the same key.

A test should pin down the crash case. Sign in, open publish from the shop tab, type 120 as the market price and "." as the price, and expect the discount label to read "0". Then type ".6" as the price and "." as the market price, and again expect "0", with no exception in either watcher. Tests that remove the first of several images and check the remaining main image, and that choose a publish time and check the sent starttime, would also be worth adding.